On the client's question status screen, when "my questions" is the tab that opens first, rows are bound the way the "answered" tab binds them instead of the way a tap on "my questions" binds them. The dates do not show, and the layout differs from what a tap gives. After a row is deleted from either tab's list, tapping a row further down opens the question that used to sit at that index, not the question the user tapped. Both tabs should show the right content on first load, and a tap should always open the tapped question.

Right now the first load of ClientQuestionsStatus runs getData for both tabs. On the "my questions" tab that means ConsultancyQuestionsAdapter and the "name" field, while a tap on that tab runs QuestionData, which reads "SubmitteDate" and binds UserQuestionsAdapter. The initial branch should start QuestionData so the first view matches what a tap gives. Both tasks also clear and refill a list the shown adapter probably still holds, and they do it from doInBackground. Once the first load and a later tab tap can overlap, that list gets changed from the background thread. I'll give each task its own list field so whatever the adapter holds is never touched off the main thread. The old comment said stale items survive a failure before clear(). With a fresh list per task that no longer applies, so those comments go.

The wrong-row problem sits in the adapters. Both UserQuestionsAdapter and ConsultancyQuestionsAdapter read position from onBindViewHolder inside their click listeners. After delete() shifts rows up without rebinding them, a row keeps its old index and opens a different item. Rebinding everything after a delete would also fix it, but reading holder.getAdapterPosition() inside onClick is simpler and stays correct without it.

The test logs in, creates two answered questions and opens the screen. It waits for a UserQuestionsAdapter with two children and keeps the second row view. It deletes index 0, idles the main looper, clicks the kept view, and asserts that the started intent's "question" extra equals that row's tv_message text. Then it switches to the answered tab and checks the same with ConsultancyQuestionsAdapter, clicking tv_message. The test needs an import for ConsultancyQuestionsAdapter.